The payment-reminder presenter no longer lines up with the rest of the app. The reminder API interface, the view interfaces it drives (plan, orders, records, children) and the session error helper now use different method names. The presenter still calls the old ones, so the module does not build. The payment-plan screen, the unpaid-orders screen, the paid-records list, the children list and the "remind all" flow all depend on this presenter. Make it compile against the current names again, keeping the same requests and the same view behaviour.

The presenter has one method per screen: loadPaymentPlan, the unpaid orders load, loadBaseInfos, the send-reminder call, the class children load and loadNotifyStatus. Each one builds a PaymentRemindApi with ServiceFactory.create. Most put the schoolId or pageIndex in the query string, but the orders and records loads pass schoolId as a Request param, and the other values go as Request params. The call runs on Schedulers.io() and the callbacks land on the main thread, where the matching view gets updated. Every method still calls an API method, a view callback or AppSessionHelper.handleError under a name that has since been renamed elsewhere in the project, so the class no longer compiles.

The fix is to rename the call sites. The API methods become fetchPlanCompareReport, fetchNonPaymentOrders, fetchSuccessCharges, notifyAll, fetchPlanCompareDetails and hasNotifyAll, and the error helper becomes handleErrorCode. I could add adapter methods that keep the old names alive. I won't, because FinancePresenter is being moved to the same names, for example notifyAll with a classId param. Two names for one endpoint would only drift apart again.

The view callbacks need the most care, because their new names don't say what they do. Here is what PaymentRemindFragment's implementations actually do. showNoPlan sets the button to the "reminded" text and disables it without touching the reminded flag, so it is the right call after a reminder is sent successfully. showLoading(boolean) stores the result into reminded and refreshes the summary, so it takes status.isB() from the notify-status call. The names are unclear, but the bodies match the old onRemindSent and showNotifyStatus. On the records view, showPaySuccessChildren takes baseInfo.getRows(), and finishLoading replaces showLoadFailed, both for a null body and in the error callback. For the orders view, the branch for an empty errorCode now calls showNoUpdate. I still need to check what that does in the orders view's implementation, since the only showNoUpdate I know of was on the plan fragment, and there it was just renamed away.

Some edge cases. notifyAll shares its name with Object.notifyAll(). Because the API method takes a Request argument it is an overload, not the final no-arg method, so it is legal, but it is easy to misread. FinancePresenter passes classId to it, while this presenter passes an empty Request with schoolId in the query string. That difference already existed with the old method names and I am keeping it. The null-body checks and the early returns at the top of each callback stay as they are, so a destroyed view is still skipped.

The query strings and params don't change: "&schoolId=", "&pageIndex=", and the schoolId, childId and classId params stay the same. The generic types (PaymentPlan, PaymentOrdersInfo, BaseInfo, ResponseEmpty, List<PaymentChild>, NotifyStatus) also stay the same, so the renamed API methods must keep their return types. The other implementers of these view interfaces and every other caller of handleErrorCode have to be renamed along with this class, or the build breaks somewhere else.

A test should check that each load method calls the expected API method with the same query fragment and params. It should check that a successful reminder ends in showNoPlan and that the notify status value reaches showLoading unchanged. For records, both a null body and a failure should end in finishLoading. For orders, an empty error code should go to showNoUpdate, and any other code should go to handleErrorCode with the code and detail.